In the deserialization code of HeroBattleData and HeroBattleDatas, the integer read from the stream before looking up a UnitType or a HeroBattleDataExtraType is named `typeLength`. It is not a length at all. It is the enum ordinal that is checked against `valuesCached()` and then used to index it. The misleading name makes the read paths harder to follow and invites mistakes when someone edits them. The variable should be named for what it holds, and parsing behaviour should not change.

Right now, every place that reads an enum from the stream does the same thing. It calls `CommonUtils.unpackInt(reader)` and stores the result in `typeLength`. It then checks whether that value is negative or at least `valuesCached().length`, falling back to `DEFAULT` if so. Otherwise it indexes `valuesCached()` with the value. The comment "keys are serialized via the ordinal they have been given" already states what the value is, so the name contradicts the code beside it. A reader could easily think a length prefix is being consumed, for example before a string or an array.

I want to rename the local to `typeOrdinal` everywhere this pattern appears. In HeroBattleData that is the READ branch that still consumes the unit type without storing it, the loop reading HeroBattleDataExtraType keys, and the later method that reads the unit type into `unitType`. HeroBattleDatas has the same pattern in its per-entry unit type loop and its extra-type key loop, so I rename those too and keep the two classes consistent. I could pull the bounds-check-and-lookup into a shared helper, since the code is clearly duplicated. But that is a larger refactor with its own review cost, and this task is only about clarity, so a rename keeps the risk close to zero.

The bounds checks, the fallback to `DEFAULT` and the number of ints consumed all stay exactly as they are. Because each variable is local and scoped to its block, the rename cannot shadow or collide with anything. Existing round-trip tests should keep passing unchanged. It is still worth having a test that confirms an out-of-range ordinal still maps to `DEFAULT`.